The report picture test checks that every figure in the body-data rows is drawn on one line. It does not catch a figure that sits on one line but runs past the right edge of its row, so a clipped value, unit or difference can ship unnoticed. The test should also fail when a figure runs outside its row. Its sample data should exercise wider figures, such as a skeletal-muscle mass with a positive difference, so that overflow would actually show up.

Right now the loop in ReportActivityTest walks the drawn views. It keeps only the value, diff and unit TextViews under the template root, and it skips any view whose own width is zero or whose text is empty. For each view it keeps, it asserts that the text is laid out on one line and that the line ends at the text's full length. That proves nothing is wrapped or ellipsized. It does not prove the text view fits inside the row that holds it. A view pushed partly off the row's right edge still passes.

I want to judge each view against its parent row. I'll take `v.getParent()` as the row. Then I'll assert that `v.getRight()` is no more than the row's width minus its end padding. Skipping on the row's width, not the view's own width, is the better filter. A view squeezed to zero width by a crowded row is exactly the failure I want to catch, and the current filter would silently drop it. The parent being the row is probably right for these item layouts, but I still need to check the item XML. Using padding end and not padding right assumes left-to-right. That matches how the report is laid out.

The current data probably never produces a long enough row to stress this. So I'll give the latest weighing an rn8 value carrying skeletal muscle of 35%, roughly 14.7 kg. I'll give the earlier weighing 31.6%, around 13.8 kg, which makes the diff +0.9. I'll also give the earlier weighing an axunge value so the fat row gets a difference as well. The existing check that more than 20 figures are counted stays in place.